The product-details query for the Flutter purchase channel is hard to follow: it calls helpers with single-letter names (i, h, b, d, c) and replies through a separate channel result type rather than Flutter's own method-channel result. The purchase helper it extends is being reworked around readable method names. This query should build against that and read clearly, with exactly the same replies to Flutter.

Today productDetailsCoroutine is an extension on p_2 from io.flutter.plugins.camera and takes a channel.MethodResult. It calls i() for a connection response code and, on anything other than BillingResponseCode.OK, replies with that code as a string and "Google Play Service is not available". Otherwise it calls h(productIds), maps each entry through b() keyed by getProductId(), so a repeated id keeps the last entry and ids without details are absent, and then finishes with d(result, map). A PurchaseError goes to c(result, e). Those letters say nothing about what they do, and the helper class is moving to PurchaseHelper with descriptive methods, so the old calls will stop compiling.

I'll keep the receiver and parameter names stable by importing PurchaseHelper as p_2 and MethodChannel.Result as MethodResult. That keeps the names in the signature unchanged, but the receiver and result types are now different types, so callers passing the old types need edits. Inside, I switch to connect, queryProductDetails, skuDetailsToMap, sendSuccess and sendError. The purchase-flow, query-purchases and acknowledge coroutines need the same treatment alongside this. A test should pin down the non-OK error code and message, last-wins keying of duplicate ids, and PurchaseError going out through the error path.